The keypad action class and its sibling callbacks are written against opaque interfaces and helpers: `l2.a_2` with a method `a()`, `v2.v_2.p(...)` to start work, `androidx.lifecycle.I_2.g(...)` for the scope, and `u2.e_2.N(...)` to shorten strings. A reader cannot tell what any of these do without looking elsewhere. The callbacks should read as ordinary Kotlin-interop code, using the standard no-argument function type, view-model-scoped coroutine launch and string truncation. Behaviour must not change: same scope, same work started, same backspace result.

Right now `KeypadInputAction` implements `l2.a_2` and dispatches on `kind` inside `a()`. Kind 0 starts `SaveOrderResponse` through `v2.v_2.p(I_2.g(viewModel), null, null, …, 3)`. The PIN backspace branch trims the last character with `u2.e_2.N(value, length < 0 ? 0 : length)`. The names are unclear, but the call shapes fit the standard library. The trailing 3 probably is the default-arguments mask, so both nulls mean defaults: an empty context and default start. `N(s, n)` behaves like taking the first n characters. So I'm replacing them with `Function0<Object>.invoke()`, `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)` and `StringsKt.take`.

I'd rather name the real APIs and pass the defaults explicitly than keep thin wrappers or call a `$default` bridge with a mask. Explicit arguments say what actually happens. The clamp to 0 stays, so backspace on an empty PIN still yields an empty string and `take` never sees a negative count. Scope semantics don't change: the job still belongs to the view model and is cancelled with it, not with the screen.

Switching the interface is the risky part. Anything that calls `a()` on these objects, or casts to `l2.a_2`, breaks. So `MainActions`, `OrderActions`, `ScreenActionCallback` and `TableListCallback` (which moves from `l2.c_2.h` to `Function1.invoke`) move in the same step, along with their nested casts. Any other callers of these classes still need a look. A test should check that backspace on "123" gives "12" and on "" gives "", and that kind 0 launches exactly one job in the view model scope.